Screens guard against double taps in two different ways: some call the repeated-click check directly on ClickUtils, others call it through ClickUtils.ThrottleGuard. We want one throttle check that every activity and fragment uses the same way, so taps are judged consistently.

In this salary screen, onClock handles tv_date, tv_add_detail and tv_reduce_detail. Before it switches on the view id, it asks ClickUtils.isRepeatedCall(view.getId()) and returns early if the answer is yes. Its comment names ClickUtils as the judge. Other screens, such as the customer search and Audi chooser, reach the same check through ClickUtils.ThrottleGuard instead. That gives two spellings for one idea, and possibly two places where the last-click state lives. I want a single ThrottleGuard class in its own click package, imported directly by every caller. I prefer that to keeping both a static helper on ClickUtils and a nested class, because one type means one state and one import to remember.

For this file, that means swapping the import, the call and the comment. The early return and the switch keep their current behaviour. ClickUtils still needs a look: if its two entry points kept separate per-id records, merging them could change which taps are dropped, and every remaining ClickUtils caller has to move too. A test should pin down three things. A second call with the same id inside the throttle window returns true. A call after the window returns false. Different ids do not block each other.